When scanning hits the maximum-borrowing limit, the result dialog can be closed by tapping outside it. Scanning probably stays paused then, because only the confirm button resumes it. This dialog should close only through its confirm button, so the scanner always resumes properly.

The maximum-borrowing dialog currently takes an anonymous DialogUtils.DialogCallbackAdapter. Its onEnter calls act.setScanPaused(false, msg, false), so confirming resumes scanning. A touch outside the dialog probably dismisses it without reaching onEnter, which would leave the screen stuck in a paused state. I could make the cancel path resume scanning too. I could also add a cancelable flag to the DialogUtils call, but that changes a shared signature and every caller. Instead I'll mark this kind of callback by type. A small abstract AlertCallback under a ResultHandler holder extends DialogCallbackAdapter, and DialogUtils keeps any dialog with such a callback open on outside touches.

DialogUtils still needs a look to make sure it checks for this type and turns off outside-touch dismissal. Other dialogs that keep plain adapters should behave as before. A test should check that an outside touch leaves this dialog showing and scanning paused, and that pressing confirm closes it and resumes scanning.